On item cards the play and download buttons are mixed up: the binding's download field holds the play view and its play field holds the download view, so taps and visibility changes land on the wrong button. Each field should refer to the correct view.

The base binding constructor takes three ImageButtons, and the comment already warns that a wrong order still compiles. Today the fourth argument is stored in downloadButton and the eighth, named playButton, probably goes into the play field further down. The mix-up on cards suggests that subclasses pass the play view fourth and the download view eighth, so the fields end up swapped. I still need to confirm this against each subclass call site.

I'd rather remap inside the constructor than reorder the arguments at every subclass. That way the positional contract the comment describes stays the same. The fourth parameter becomes playButton, and downloadButton takes the eighth. The eighth is now called playButton2, a name that is unclear and worth revisiting. The renaming matters because an unchanged assignment of this.playButton from playButton would now bind the fourth argument. I still need to check that line and every subclass. A test should inflate a card and assert that downloadButton and playButton each hold the view with the expected id.